Several composable lambdas are noisy and raise compiler and lint warnings. The icon-building blocks declare a fill-type local from `VectorDefaults` that nothing reads, which leaves an import that serves no purpose. The button-label cases also wrap `$composer` in a `(ComposerHandle)` cast on every call, although the same value is already passed uncast elsewhere in those cases. Related screens have the same kind of clutter.

I want these files cleaned up so the warnings go away and the real logic is easier to read. Rendering, icons, labels and composer behaviour must stay exactly as they are.

Each cached icon is built the same way inside `AppComposables` (the check mark and the clear icon) and inside `ScreenLambdas` (info, arrow up, arrow down). The code creates a `VectorImageBuilder`, sets up a black `SolidBrush` and path nodes, and also stores `VectorDefaults.DEFAULT_FILL_TYPE` in a local `fillType`. That local is never read afterwards. The fill type the icons actually get is decided elsewhere, so the line only produces an unused-variable warning and keeps the `vector.VectorDefaults` import alive. Deleting the local and the import changes nothing the builder receives.

There is one thing I want to confirm first. If `DEFAULT_FILL_TYPE` is not a compile-time constant, reading it could be the first thing that initialises `VectorDefaults`. I'll check its declaration. A static final int constant is inlined at compile time, so removing the read has no runtime effect.

The second kind of clutter is the `(ComposerHandle) $composer` casts in the `invoke` switch. They appear in the clear-all, close, change, onboarding-skip, onboarding-back and "Cancel" cases, on the calls to `IconComposable.icon`, `PaddingAndSpacerKt.Spacer`, `ComposeUiSupport.stringResource` and `TextComposable.text`. Some calls in the same cases already pass `$composer` uncast to `IconComposable.icon`. That strongly suggests `$composer` is already typed as something those parameters accept, so the casts are redundant. I'll check the declared parameter type before dropping every one.

I'm deliberately leaving the `((ComposerImplementation) $composer).skipToGroupEnd()` casts alone. Those are real downcasts to reach a method on the implementation type, not no-op upcasts. I'm also not touching the numeric arguments (the `$changed` values such as 48, 6 and 0, and the default masks 12 and 131070). The `Spacer` modifiers built from `SizeKt.width(companion, 8)` stay the same, and so do the `"Cancel"` literals in cases 25/26 and the default branch.

The same cleanup applies in the neighbouring files. In `OutputCardContent`, each of the two column blocks reads `Arrangement.Start` into a `HorizontalArrangement` local that nothing uses. Dropping both locals leaves `layout.HorizontalArrangement` unused, so that import goes as well. `model.disassemblyInput.getValue()` is cast to `String` in the `OutlinedTextField` call and in the `OutlinedButton` enabled check. That cast is probably redundant because the state is presumably already typed as `String`. I need to confirm the generic type before removing it, otherwise `.length()` stops compiling. The comment above the text field says the cast assumes a String; it should be adjusted once the cast is gone. The empty-input rule stays the same: the button is enabled only when the length is greater than 0. I'll also sweep the remaining changed files for the same `fillType` and cast pattern so no stray `VectorDefaults` import is left behind.

There is no behaviour to test in the usual sense. The checks are that every touched file compiles, that the unused-variable and redundant-cast warnings for these sites are gone, and that nothing else starts warning. A screenshot or UI check should show the check, clear, info and arrow icons rendering identically, with the same fill as before. The labels for clear-all, close, change, skip, back and Cancel should appear as before. The disassembly secondary button should still be disabled when the input is empty and enabled once it has text. If there is bytecode or API comparison tooling, a diff of the emitted calls would confirm the composer arguments and the `$changed` values are unchanged.